Search results in loadResults decide whether to show "[원문정보 있음]" and whether to record a parent id ("motherid"), but the null check on l_contain_bool is wrong. Items that have the field can be mislabeled, or the loop can throw. The marker and parent link should depend on whether the field is actually present and non-null.

Right now the guard calls json_data.isNull(json_data.getString("l_contain_bool")). That reads the field's value, for example "true", and then asks whether a key with that name is null. Since no such key exists, isNull returns true and the negated check is false. So tmpContain stays empty and motherid is never put, even for records that do carry the flag. If l_contain_bool is missing entirely, the inner getString throws a JSONException before isNull runs. The fix is to pass the key itself: isNull("l_contain_bool").

The same mistake appears twice in the loop, once before computing tmpContain and once before reading strConnectID, so both guards change the same way. One edge case remains. The second block still reads strConnectID with getString, which throws if that key is absent while l_contain_bool is present. That probably needs a look against the server response. A test should feed one record with l_contain_bool "true" and strConnectID, one with "false", and one where it is null or missing, then check the contain text and motherid in each case.